Implementations of the response-listener callback `onResponseSuccess` name its last two parameters inconsistently: `object`, `extraData`, `needPage`, `isMeetRequestCondition`, `showDebugToast` and others. These names hide what the values mean. Every override should use the same meaningful names, so readers can tell that the third argument is the request tag and the fourth says whether the result came from cache.

In `RelatedListActivity`, the anonymous `UiResponseListener<RelatedList>` overrides `onResponseSuccess` with parameters `object` and `isMeetRequestCondition`. It passes both straight into `handleListResponse`. Other implementations show what the slots hold. `AllKindDynamicListActivity` checks `tag instanceof DynamicListRequest`. `PhotoActivityNew` and `SelectBannerActivity` already call the last boolean `isCache`. So `isMeetRequestCondition` misdescribes the flag, and `object` says nothing. I am renaming them to `tag` and `isCache`, and `message` keeps its name.

This is a rename only, so behaviour does not change. The arguments still go to `handleListResponse` in the same order. I leave `handleListResponse`'s own parameter names alone for now. They are local, and the task is aligned override signatures, which matches how `SureNameActivity` and `UpdatePasswordIsLoginActivity` keep their helper names. The other listener implementations get the same `msg`/`tag`/`isCache` treatment where they differ, except that `SureNameActivity` and `UpdatePasswordIsLoginActivity` keep `extra` and `PhotoActivityNew` keeps `message`. No new test is needed beyond the project still compiling and the existing list-loading tests passing.